In two methods of WcfClient, the concatenated picture path string is copied into a throwaway local `p` just to be split on `$`. That copy adds noise and suggests some meaning it doesn't have. The code should read cleaner without changing behaviour.

In both methods, the code builds `path` by appending each detail value. It then declares `String p=path;` and splits `p` on the escaped `$` to get `picPath`, which then sizes `picUrlList`. The alias is never changed or used again, so it adds nothing. Strings are immutable and `p` and `path` point to the same object, so splitting `path` directly gives the same array.

I'm deleting the alias and calling `path.split("\\$")` in both places. I considered pulling the shared split-and-extract logic into a helper, but that's a bigger change than this cleanup needs. Edge cases stay the same, such as an empty `path` or a trailing `$`, because the call and its regex are identical. Nothing else in these methods refers to `p`, so nothing else needs changing. A test should confirm both methods still return the same `picUrlList` for a multi-record `$`-separated input.